The store kit list that autoplays a muted video per banner misbehaves while scrolling. A recycled row can show the previous item's price when the new item has none. Taps that arrive while a row is being removed or rebound can crash on an invalid position. A video that scrolls off screen keeps its player and decoder loaded. Meanwhile the background loader can read the wrong item, or crash, when the row's position changes under it. Rows should always show their own data, ignore taps without a valid position, and release video resources when hidden.

The adapter binds a price only when `price` is non-null, and the comment says a null price leaves the text view untouched. Because view holders are recycled, a row bound to a price-less item keeps whatever text the previous item left there. The fix is to clear the text in the else branch. I don't want to hide the view, because other layout may depend on it.

The two click listeners (link via `SchemeParser.parseAndRun` and item detail via `startStoreItemDetail`) call `getAdapterPosition()` and index `mBannerInfoList` directly. During removal or a pending layout that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. The usual RecyclerView approach is to read the position once, return early on `NO_POSITION`, then use it.

`setAutoPlayer` starts a raw thread that calls `getAdapterPosition()` on the worker, twice: once for `isCreate` and once for `vodLink`. That is unsynchronized with the main thread, and the position can change or become invalid between the two reads. I'll resolve the position and the `BannerInfo` on the main thread before starting the thread, and bail out on `NO_POSITION`. The worker then reads only the captured object. `isCreate` is still read on the worker from that same object, so clearing the flag on surface destruction still cancels pending work. That matches the existing comment about the flag making the worker return early.

For resources, the surface-destroyed path only shows the cover and clears the flag. I'll add `mediaPlayer.reset()` there so playback stops and the decoder is freed; the next `surfaceCreated` reloads. That means the main thread and the worker can both touch the same `MediaPlayer`, which isn't thread-safe. Wrapping the worker body and the reset in `synchronized (ViewHolder.this)` keeps them from interleaving. Someone still needs to check that no `MediaPlayer` callback paths (prepared or completion listeners) call back into this lock in a way that could deadlock. Inside the worker, `stop()` on a player that is merely reset or idle is an illegal-state call. The surrounding catch swallows it, but that also skips the real work. So I'll stop only when `isPlaying()` is true, then reset as before.

Tests should pin down the following. Binding a priced item and then a null-price item into the same holder leaves empty price text. Clicks with `NO_POSITION` do nothing and don't throw. Destroying the surface resets the player, and recreating it loads the video again. The worker uses the `vodLink` of the item bound when `setAutoPlayer` was called, even if the adapter position changes afterward.